The historical circulation bond screen can show wrong trade-day lists. If the contributor filter changes while a request is still loading, the new filter is not reliably fetched, and the old filter's results can appear under the new title. A first page that loads fine can still end up showing the empty state when no refresh callback is set. Repeated load-more gestures during a fetch, or with no issuer code, can skip pages. The lists should always match the current filter, and a loaded first page should never be replaced by the empty state.

The response handler clears `isLoading` first and then applies the data. On page 1 it replaces both adapters' contents. It returns early only when `callback` is non-null. With no callback, control falls through to the no-data branch, which calls `showEmptyState()` because `page == 1`. A page that has just been populated is then covered by the empty state. I will make page 1 always return once it has set the data, and notify the callback only when one exists. The fallthrough then handles only a null body or a null `dealDayDto`.

The filter change calls `fetchTradeDays(true)` straight away. The comment about clearing `isLoading` so a response "unlocks the next fetch" suggests that `fetchTradeDays` probably skips its work while a request is in flight, though I still need to confirm that. If it does, changing the contributor mid-request does nothing. The earlier request's response then lands and is shown even though `contributor` and the summary title already reflect the new choice. I could cancel the in-flight call, but nothing here exposes a handle to it. A simpler fix is a `refetchPending` flag. I set it when the filter changes during a load. The next response is then discarded, the load-more footer is finished so it does not spin, and page 1 is requested again. `fetchTradeDays(true)` probably resets `page`, so a `page` already advanced by load-more does not matter.

The load-more listener increments `page` unconditionally. If the fetch is skipped because one is already running, the counter still moves and a page is probably lost. Nothing stops a fetch when `issuerCode` is null or empty either. I will guard the listener so that in both cases it only calls `finishLoadMore()`, without touching `page`.

Tests should pin down four cases. A filter change during a pending request ends with only the new filter's page 1 displayed, and the stale payload is never applied. A non-empty page 1 with no callback does not show the empty state. A null body on page 1 still shows the empty state and notifies the callback. Triggering load-more while loading, or with an empty issuer code, leaves `page` unchanged and stops the footer.